When the collage gallery is not in frame-image mode, picking images and tapping to continue does nothing: the user stays on the gallery screen and no editor opens. Both modes should open the collage editor with the chosen template and images, so non-frame collages can actually be made. The listener should also keep compiling against the collage frame spec as it now lives and is named.

Right now the click listener sets intent to a PhotoCollageActivity only when activity.isFrameImageMode is true. Otherwise intent is null, so the next intent.putExtra("imageInTemplateCount", ...) throws. The surrounding catch swallows that, and the user is left on the gallery screen, which is exactly the reported symptom. PhotoCollageActivity is meant to be the single editor for both modes, since it gets the mode through the frameImage extra. So the fix is to build the same intent in the else branch. I am keeping the if/else rather than folding it into one assignment, with a comment saying the one editor also serves non-frame templates. FolderActivity has the same null-intent pattern and probably gets the same treatment in one constructor call.

Alongside this, CollageFrameSpec now comes from the frame package, and the template's frame list is called frames rather than items. The editor base already reads template.frames. I need to update the import, the selectedCollageTemplate lookup and the same-frame-count filter. The Math.min clamping of paths to frames and the empty-list fallthrough to the catch stay as they are. A test should check that a tap in non-frame mode starts PhotoCollageActivity with imageInTemplateCount equal to the selected template's frame count. It should also check that the selected index is counted only among templates with that same frame count.